The Robolectric screenshot run of the app's main screen starts MainActivity with no device location, so the location-dependent content never fills in before the capture. The run should give the device a believable GPS fix in Beijing, where the replacement server serves data. It should also let the app finish its background loading, so the screenshot shows real content.

Right now, once the launcher activity hands off, StartApp builds MainActivity from the next started intent. It then idles the main looper for three seconds of virtual time and collects the windows into a bitmap. Nothing ever supplies a location. Any code waiting on LocationManager probably never gets a fix, so the screen stays empty or in its no-location state. Idling virtual time also does nothing for work running on real background threads, such as network fetches. Those need wall-clock time before they post results back to the main looper.

I'll get the LocationManager from RuntimeEnvironment's application. Through its shadow I'll enable GPS_PROVIDER and simulate a GPS Location at 39.9087, 116.3975, stamped with the current time, so it isn't rejected as stale. I'm keeping roughly the same three-second budget, but as thirty rounds that each idle the looper 100 ms and then sleep 100 ms. That lets background threads make real progress and still drains their callbacks. One thing to check is whether the app registers its listener before the fix is simulated. The fix is sent after setup(), which probably covers that. Because of Thread.sleep, the method has to allow InterruptedException. The resulting screenshot should show Beijing-area content rather than an empty state.